In `startActivityWithTransition`, the local holding the shared elements after null filtering is called `filterNotNull`, which reads like the function call rather than the data it holds. Rename it so the code says what the value is, with no change in behaviour.

Right now `startActivityWithTransition` filters nulls out of the `sharedElements` vararg, because Java callers can pass them despite the non-null type. It stores the result in a local called `filterNotNull`, then uses it twice. Once is in the check that power save mode is off and the list is not empty. The other is when spreading it into `makeOptionsWith`. The name mirrors the stdlib call, so at the use sites it looks as if a function is being invoked rather than a list read. That is confusing in an inline function that callers may step into.

I am renaming it to `nonNullElements`. That is a purely local rename inside the inline body, touching only the declaration and its two uses. The condition, the null bundle fallback and the call into `makeOptionsWith` all stay the same. No public signature changes, so callers need no updates. No new tests are needed. Existing behaviour stays the same: no transition when every element is null or power save is on, and a scene transition otherwise.